When a human player's clock runs out during a timed game, the game does not properly end. The clock stops at zero, but no "Out of time !" result is shown and the game is not finished. A fallen flag should end the game cleanly, with that message.

The clock display code takes the side to move's remaining time, WhiteTime or BlackTime, and subtracts the elapsed seconds. If the result goes below zero, it pins that clock at 0, clears StartTimer and sets GameMode to 6. That is probably the cause: mode 6 is one of the modes the subtraction guard already skips, and it probably does not trigger the end-of-game handling. So the flag falls but the game is never finished and no message appears. Instead of adding a separate termination path here, I hand control to the game loop's existing end-of-game check by setting GameMode to 8. That check should then end the game as out of time. I still need to confirm that mode 8's handler recognises the zeroed clock and sets FinishMsg.

The pinning to 0 and the stopped timer stay the same. A GUI test should play 1.e4 in a 5-minute game and move TimeStart back five minutes while the human is to move. It should then wait for STALEMATE and assert that WhiteTime is 0 and FinishMsg is "Out of time !".